The Audio599542 activity is full of throwaway local variables. A value gets stored in a local and is then immediately returned or passed along, with no other use. This shows up in the now-playing text builder, the repeat-mode menu handling, the analytics name helpers, and the ringtone error toasts. In the toasts, one temporary is even copied into a second one before use. The clutter makes the class harder to read and trips static-analysis warnings. Please tidy these spots so each value is used directly. Behaviour, strings, and analytics names must stay exactly the same.

The pattern in Audio599542 is easy to spot. A local is assigned once and then consumed on the very next line. The now-playing method builds nowPlaying from a ternary on result.length() and returns it. sendAnalyticsEvent builds name by concatenating the lowercased "Audio" with "_event" and returns it. getActivityTypeForAnalytics and getActivityTitleForAnalytics do the same with a literal and a getString call. In the options-item switch, each of the repeat_mode_off, repeat_mode_all and repeat_mode_single branches declares a repeatMode local set to the matching Playlist.RepeatMode value and passes it straight to setRepeatMode with null. The ringtone path is the oddest. It fills errorTemplate from getString with the unable_to_set_live_stream or unable_to_set_no_external_storage resource, copies that into messageText, and only then hands it to Toast.makeText.

No bug is behind this, only accumulated verbosity. None of these locals is reused, reassigned, or needed to keep lines readable, so inlining changes nothing about evaluation. Each expression is still evaluated exactly once, in the same place. The ternary keeps returning the formatted listening_to string or an empty string. The getString calls still receive getRingtoneTypeName(type) as their format argument. The analytics strings come out identical. The repeat-mode branches still guard on playlist != null, call setRepeatMode, and set result to true.

I considered going further. The three repeat-mode cases could collapse into a lookup or a single helper. I'm not doing that: it would reshape the switch and mix a structural change into what should be a mechanical cleanup. Inlining keeps each case readable on its own and leaves the control flow untouched. Also, each switch-case local sits in its own if-block scope, so removing them changes nothing about scoping for future edits.

The other audio activities carry the same habit, so they should get the same treatment for consistency. Audio599579 has repeat-mode locals and braced shuffle-mode blocks around a final local, and those braces can go along with the locals. Audio599584 has a redundant cast to AudioItem on adapter.getItem, which probably already returns that type given the declared adapter class. That is worth confirming before dropping the cast. Everywhere, I'll check that the toast lines stay within the project's line-length habits once the getString call moves inline.

Because the change is purely syntactic, tests should confirm behaviour is unchanged. The now-playing text should still be empty for an empty result and formatted otherwise. Each repeat-mode menu item should still apply its mode only when a playlist exists, and report the item as handled. The two ringtone error toasts should carry the same formatted text for each ringtone type. The analytics type should remain "Audio", and the event name should remain "audio_event".